The two device list adapters, saved devices and contactable devices, cast every view they pull from `ContactableDeviceBinding` to a concrete widget class before using it: `AppCompatTextView` for the name and ip, `ConstraintLayout` for the row, and `AppCompatImageView` for the button and avatar. The binding already exposes these views with their types, so the casts add noise, pull in extra imports, and tie the adapters to particular widget classes. If a layout ever changes a widget type, this code can fail at runtime. The adapters should use the binding's typed views directly, and behaviour should stay exactly as it is.

In `SavedDevicesAdapter`'s bind path, the code looks up the cached device for the position and does nothing if that entry is null. Otherwise it sets the name and ip text and colours the ip with `R.color.online_device_country`. Glide loads the avatar, the row and the button get the position as their tag, and the top margin is set for row 0 and reset to 0 for every other row. The row is made clickable, the name is made visible, and the layout params are assigned again. Every one of these view accesses goes through an explicit cast, such as `binding.name as AppCompatTextView` or `binding.row as ConstraintLayout`. `onCreateViewHolder` casts the same way before it attaches the row and button click listeners. `ContactableDevicesAdapter` repeats the pattern and also names its binding variable `inflate`.

Generated view binding fields are already typed from the layout XML, so the casts probably add nothing. If the binding's field types are exactly these classes, each cast is a no-op. If they are a supertype, none of the calls made here (`setText`, `setTextColor`, `setTag`, `setClickable`, `setVisibility`, `setOnClickListener`, Glide's `into`) needs anything beyond `TextView`, `View` or `ImageView`. I still need to check the field types of `ContactableDeviceBinding` and confirm that `avatar` is an `ImageView` subtype, so that Glide's `into(ImageView)` overload still resolves once its cast is gone. I could replace the casts with safer `as?` casts, but that would only hide a mismatch. Relying on the compiler-checked binding types is cleaner, and a layout change then surfaces at compile time.

I will drop the casts and the three now-unused imports in both adapters. In the contactable adapter I will rename `inflate` to `binding` so both files read the same way. In the saved adapter, the order of calls stays the same, along with the null-entry early skip, the margin logic, the colour and the Glide call. `TextView` remains imported in the saved adapter, and I should check whether anything still uses it.

Tests should confirm that binding still sets the name and ip text, that tags on the row and button equal the position, that only position 0 gets `search_dev_top_margin` while other positions get 0, and that the click listeners attached in `onCreateViewHolder` still fire. The main check is that the project compiles cleanly, because that proves the binding types support every call.